ContentReferenceLoader does not line up with the FetchContentRepository contract it claims to implement, and it still loads the old Article type while the weather types already use the newer ones. It should plug in as a working FetchContentRepository and serve the current Article model.

The loader declares `override fun resolve(reference)`, but the repository interface probably names its method `fetchContent`, so the override has nothing to match. Kotlin rejects an `override` that matches no interface member, so the loader does not compile as a FetchContentRepository. The fix is to rename the method to match the interface rather than add an adapter or keep both names, since nothing suggests `resolve` is called directly. The weather imports already use the `2` types under their old names (WeatherComponent2, WeatherData2). Aliasing `Article2` as `Article` in the same way keeps the article branch and its wrap function unchanged in the body.

`Article2` probably does not implement Identifiable, so `castToResult(it: Identifiable)` would stop accepting the article result. Widening the parameter to Any costs nothing, because the cast to Wrapper is what matters. The doc comment says every branch wraps its result, so the cast still holds. Tests should check that each listed reference type comes back as a Wrapper through `fetchContent`. They should also check that an unlisted type, or a subclass of a listed one, yields an empty Maybe.